The red packet SDK's presenters and parsers still use the old field names on RedPacketInfo and the old presenter base class API. Meanwhile the bean, the base presenter and the history callback interface have been reworked. OpenRedPacketPresenter refers to packetId, nickname and avatar, imports BasePresenter from the presenter package, and calls isViewDetached(). None of these match the reworked types, so the module no longer builds. The presenter should use the new names and package without changing behaviour. The receive request must still post the same ID, Nickname and Avatar values, and responses that arrive after the view detaches must still be dropped.

Today OpenRedPacketPresenter builds a form post with "ID", "Nickname" and "Avatar". It fills them from redPacketInfo.packetId, redPacketInfo.nickname and redPacketInfo.avatar, and sends "none" when the avatar is empty or null. Its inner callbacks check isViewDetached() before forwarding onFailed, onDetailLoaded, onError or onReceived to the view. BasePresenter now lives in the mvp package, and it exposes the detach check as isDetached(). The RedPacketInfo fields have also been renamed: the packet id is redPacketId, and the receiving user's name and avatar are recipientNickname and recipientAvatar.

The tricky part is that nickname and avatar still exist on RedPacketInfo, but they now mean the sender. RandomDetailDialog loads the sender avatar from avatar and the recipient from recipientAvatar. If I only fix the id and leave nickname and avatar alone, the file compiles, but the request quietly posts the sender's identity instead of the person opening the packet. So the Nickname param has to map to recipientNickname and Avatar to recipientAvatar. The "none" fallback stays, applied to recipientAvatar. I need to confirm that whoever builds this RedPacketInfo fills in recipientNickname and recipientAvatar. That is probably the callers that previously set nickname and avatar, and they still need a look.

The detach guard is only renamed. It should still suppress callbacks after detach in all four paths. The other presenters and parsers move in step with this change: RedPacketSendPresenter, PacketDetailCallback and the dialogs, plus whatever else referenced the old names. A test should capture the params map passed to sendFormPost. It should check ID equals redPacketId, Nickname equals recipientNickname, and Avatar is "none" for both null and "". A second test should show that the view receives nothing once the presenter is detached.